The file manager tests don't cover pasting a copied file that has been deleted before the paste runs. That failure should bring up the error dialog, and the dialog should name the missing file by its full path so the user knows which item failed. A test should pin this down.

The existing test class opens the file manager and drives it through helpers such as longClickRow, contextual, clickRow, waitFor and confirmAndRunService. It covers copy and rename, but as far as I can tell nothing covers a copy whose source disappears before the paste. I mark b.txt for copy, then delete it on disk and assert that the delete succeeds so the setup can't pass silently. Next I move into sub and wait for c.txt to list so the paste lands in the right folder. Then I paste and run the service.

After that I fetch the FileOpErrorDialog by its tag, cast it to AlertDialog, and check that the first entry in its list is the missing file's path. I compare against getCanonicalPath rather than the raw path because the dialog probably reports canonical paths, and on a temp root that may be symlinked, so a plain comparison could differ. The test only checks the first item, since a single file fails.